Several problems in the camp lesson player show up around live lessons and their replays. When the video length is not known yet, playback progress can be reported as complete. A replay that has no begin time refuses to play. A lesson with no end time crashes the live-status polling. The countdown shown before a live class starts never recognises that the class has begun, and it updates the screen from a background thread. The player should handle these missing or unknown values gracefully. It should also switch over cleanly when the start time arrives.

Right now the progress upload reports status with `(position < max || videoInfo.isLiving()) ? 0 : 1`. If `max` is still zero or negative, which probably happens before the player knows the duration, a position of zero is not less than `max`. The lesson is then marked complete. I want an unknown length to count as not finished, so I'm adding a `max <= 0` guard to that condition. The live case is unchanged: it still sends the current position as the total and is never marked complete.

For watching a replay through the live path, `needPlay` currently goes false when `start == null` or when the begin time is in the future. A missing begin time has no bearing on whether a replay exists. Whether a replay exists is already decided by the empty-video-URL check on `stopPlay`. So I'm narrowing the condition to "start is known and still ahead". A null start will no longer block playback. The comment above it needs updating to match.

The polling method compares `nowTime.compareTo(endTime)` as text. As the comment says, a null `endTime` throws there. I could default the end time to something, but the simplest reasonable behaviour is this: with no end time, keep polling, because we cannot know the class is over. So I'm guarding with `endTime != null` and letting the else branch run the five-second poll. The comment should say a null end means polling.

The countdown is the real bug. `Observable.intervalRange(System.currentTimeMillis(), beginDate.getTime() - now, 0, 1000, ...)` starts its values at the current epoch millis and steps by one per tick. It runs for begin-minus-now ticks, one a second, so the count is in milliseconds but the ticks are seconds. The emitted values stop at about begin − 1 and never reach the begin time, so `aLong != beginDate.getTime()` basically always holds. The "class has started" branch never fires. I'm changing it to a range that starts at 0 and runs for the seconds remaining plus a little slack, `(begin - now) / 1000 + 2`. That way at least one tick lands after the begin time. The test inside becomes `System.currentTimeMillis() < beginDate.getTime()`, which keeps the decision on the wall clock. The interval emits on a computation scheduler, so I'm adding `observeOn(AndroidSchedulers.mainThread())` because the subscriber updates views. I still need to check that the `AndroidSchedulers` import is already present in this file. If the begin time is already past, the count becomes small or non-positive. I should check how `intervalRange` treats a negative count, since it probably rejects it. Existing callers may already guard this.

Tests should pin down several things. Status stays 0 when `max` is 0. A replay with a null start and a valid URL plays. Polling continues when the end time is null. With a begin time a few seconds ahead, the countdown reaches the started branch, and it does so on the main thread.